In the archive teaser module, pulling to refresh leaves the spinner running forever when the teaser download fails. An unparsable module background colour can also crash the screen. A failed reload should end the refresh, and a bad colour should only be logged.

Right now onSwipeToRefresh calls showRefreshing and then loadArchiveTeaserItems. Inside the coroutine, runCatching wraps downloadArchiveTeasers, and stopRefreshing plus contentReady only run on the success path when at least one teaser comes back. A failure is swallowed silently, so the indicator never stops and content is never marked ready. I'll add an onFailure branch that calls the same two functions. The adapter keeps its current list, so the user still sees the old teasers instead of an empty screen. I'll update both comments to match. A test should fail the repository call and check that refreshing stops and contentReady fires, with the adapter's list left unchanged.

The colour-parsing block catches only NumberFormatException. The parser that handles moduleBackgroundColor probably throws IllegalArgumentException for a malformed string, and that would escape the catch. Catching IllegalArgumentException also covers NumberFormatException, since it is a subclass, so the existing cases keep working. A test with an invalid colour string should confirm that it is logged and does not crash.